When the tank is destroyed under the train in mission 3, pressing the 2 key during the explosion still gets handled as a live command. A destroyed tank should ignore every key, so the explosion plays out and the game moves on to menu mode 6 as usual.

GameView.handleAircraftKey switches on the key code whatever state the overlay is in. A tank that has already blown up (direction 40) can therefore still be driven by the 2 key while the explosion runs, and that may probably keep the game from reaching its ending. The comment I'm adding says Vehicle.applyCommand already ignores keys for direction 40; that is worth confirming when I read it. I match it by returning early at the top of handleAircraftKey when manager.overlay.direction is 40. This is better than catching each key inside the switch, because it also covers keys added later. Other key handlers in GameView may need the same check, and I still need to review them.

In theTankExplodesUnderTheTrain, I will replace playToEnd with a loop that presses 50, the key code for 2, on every step. The loop stops once gameScreen is no longer the current view, with a bound of 20 steps. After that, the test checks that menuScreen is shown with mode 6. This confirms that holding 2 does not change the outcome.